The navigation command that carries a route plus a nav-options builder stores that builder as a raw, untyped Function1. Callers cannot see what the lambda receives or returns, so misuse only surfaces at runtime. The builder should be typed as a NavOptionsBuilder-to-Unit function.

Right now NavigateWithOptionsCommand null-checks its route and navOptionsBuilder and stores both. The builder field and the constructor parameter are both a raw Function1, so the compiler knows nothing about the argument. Whoever consumes the command has to trust, or cast, that the lambda takes a NavOptionsBuilder. I want the public field typed Function1<NavOptionsBuilder, Unit>. That way the consumer can invoke it on a NavOptionsBuilder directly.

For the constructor I accept Function1<? super NavOptionsBuilder, Unit>. This is the contravariant form Kotlin callers produce, so a lambda written against a supertype still passes. Storing that wildcard in the narrower field needs a cast. The cast is unchecked but sound: anything that accepts a supertype of NavOptionsBuilder also accepts a NavOptionsBuilder. The null checks stay as they are. I need imports for NavOptionsBuilder and kotlin.Unit. Code that reads the field may still be casting, and that probably needs a look. A test should build the command with a lambda, invoke the stored builder on a real NavOptionsBuilder and confirm the options take effect, and confirm that a null builder still throws.